Rendering code calls GlStateManager through cryptic short names like oz, oQ, a, oC and oU, so nobody can tell which GL state is switched on or off in drawBox. These calls should use descriptive names so the blend and texture handling can be read and reviewed.

Right now drawBox in ModuleElement calls GlStateManager.oz(), oQ() and a(...) before building the background quad, then oC() and oU() after uploadBuffer. From the usage, and from the same pattern in the flashing overlays of the TNT renderers, these are probably enable blend, disable 2D texturing, a separate blend function, re-enable texturing and disable blend. The GL behaviour is right. The trouble is that the names hide it, so nobody can check the state pairing without looking each one up.

I am renaming in place to enableBlend, disableTexture2D, tryBlendFuncSeparate, enableTexture2D and disableBlend. The call order and the masked integer arguments to the blend function stay exactly as they are, so behaviour does not change. Other callers across the renderers switch to the same names, and every remaining use of the old short names still needs a search so the build compiles. A test should confirm that the drawn box and outline render the same as before and that blend and texture state are restored afterwards.